Mapping a nested element fails whenever the XML is indented or pretty-printed. The mapper treats the first child node as the nested element, but with formatting that node is whitespace text. Formatted XML should map the same way compact XML does.

In the branch that builds a nested property value, the code takes `element.getChildNodes().item(0)` and casts it to `Element` before handing it to `ReflectionHelper.args`. In DOM, though, the first child can be a whitespace text node, a comment, or a processing instruction. That happens with any indented input. The null check does not catch it, so the cast throws a ClassCastException instead of mapping the child. It only works today when the child tag sits right after the parent's opening tag.

My fix starts at `getFirstChild()` and follows `getNextSibling()` until it reaches the first node that is an `Element`. I prefer this to adding a parser option that drops whitespace, because comments could still get in the way and other callers' parsing would change. If no child is an element, the existing RuntimeException should be thrown, just as it is now for an empty element. A test should cover an indented child, a child with a comment before it, and an element with only text, which should still raise the exception.